On the act16 promotion leaderboard, a user who is among the last period's winners sees the winners and the current period's rows run together, with nothing between them. A user who did not win gets a hidden separator between the two parts, so the winners' view is inconsistent and it is hard to tell where the closed period ends and the current one begins. Winners should get the same separation, with their own row marked both in the winners part and in the current part. A UI test should cover the winner's view, next to the one for a non-winner.

In Promo16ListFragment, when the closed period's results and the current list are merged, the code counts how often my_user_id appears among result_items. When the count is 1, the user is a winner, and the full list is simply appended, skipping entries already present. When the count is 0, a separate branch runs, and the existing test for 1000004 expects ten winners, then a hidden separator, then the current rows. So only the winner's path lacks the separator. Because 1000003's current row carries a different coefficient from its winning row, the contains check does not filter it out. The user's current row lands directly after the tenth winner.

The fix is to add a blank Act16ListResponse.TopItem to result_items in the winner branch before the full list is appended. This reuses whatever form the separator already has, instead of inventing a new marker or reordering the branches. The blank item is added before the forEach, so the contains check runs against a list that includes it. That only matters if the full list holds an entry equal to a blank TopItem, which is probably never the case. I will leave the 0 branch and the other cases of the when alone.

On the test side, the non-winner test opens the leaderboard through the drawer: nav_actions, waiting for the single banner in PromoListFragment, clicking imageView_banner, then reading recyclerView_winner from Promo16ListFragment. A second test needs the same steps, so I will move them into a private leaderboard(main) helper and have both tests call it. The non-winner test's assertions stay as they are.

The new test logs in as 1000003 and reads 13 rows. Ten winners, the separator and two current rows make 13. The separator probably contributes no text, so the board should have 36 strings, with the last six being "1", "1000003", "1.66", "2", "1000004", "1.62". The test should also check that view_act16_isme is visible only at positions 0 and 11, the winning row and the current row. That position check is what catches a missing separator: without it, the user's current row would sit at 10 and the marks would be off by one.